In the 招标预告 list, picking "全国" (the whole country) as the region gives an empty or wrong result. The list should instead show tenders from every region. That is the point of the choice, and it is also how the other tender lists are meant to treat "全国".

The query map in TabLayoutFragmentTest2 puts n02 into the request as "n08" whenever it is non-empty. When the user chooses "全国", the server is asked for tenders whose region equals "全国", and no tender has that region. The first-level click does the same thing: outside the "本市所有城市" case it copies diqu into cityype unchanged, so "全国" becomes a province filter. To fix this, "全国" has to mean "no filter" in both places. The query builder skips n08 for it, and the click handler sets cityype to an empty string.

I could instead strip "全国" at the single place where the value is first picked up. But both paths set or send the region independently, so guarding each one is simpler and keeps the two consistent. The sibling TabLayoutFragmentTest gets the same treatment for n01. A test should pick "全国" in the 地区 popup and check that tenders from every region come back, not an empty list.